The FOTA metric names are written as string literals in several classes. "FOTA", "OtaUpdateFound", "OtaNoUpdate" and "OtaUpdateCheckFailed" each appear in both the OTA checker and the forced-OTA presenter. Because they are copied by hand, the names can drift apart, and a typo would quietly split one metric into two on the dashboards. Every source, operation, counter and timer name should come from one shared definition, and the recorded values must stay exactly what they are today.

Right now OtaChecker builds its concurrent event with the literals "FOTA" and "OtaCheckerService". Its three result callbacks then add the literal counters "OtaUpdateFound", "OtaNoUpdate" and "OtaUpdateCheckFailed" and record the event. ForcedOtaPresenterImpl types the same three counter strings itself. RetryableOtaChecker adds "OtaTotalAttempts" to the event it is handed. AppUpdatesInstallationPresenterImpl has its own set of begin, failure and complete names. No compiler connects any of these, so a one-character mismatch between the checker and the presenter would show up only as a missing or split series downstream.

I'm moving every name into a single MetricsConstants class and having each call site reference it. That includes the source "FOTA", the operation names (OtaCheckerService, OtaPresenter, AppUpdatesPresenter), the counters, and timers like the install timer used by stopTimer and the app install time. I'm choosing a constants class over a per-class enum or private finals because the counters are shared across classes, and addCounter and createConcurrentMetricEvent probably take plain strings, so string constants fit without touching the metrics API.

Each constant must hold exactly the old literal, or historical metrics break. I'll check the spelled-out values: the three counters shared by the checker and the presenter, plus names whose constant reads differently from its value, such as the app install trigger and the forced OS/app update counters. Apart from the constant references, the record and callback logic in each class is not changed. A test should feed OtaChecker each callback through a mocked metrics factory and assert the exact source, operation and counter strings it receives.